When a caller asks the data iterator for the next or previous page while an earlier request is still in flight, it does not get that in-flight request back. It gets a finished promise, or a duplicate request is fired. Repeated calls during loading should share the pending request, and a fresh load should start only once the earlier one has completed.

In SimpleDataIterator, next() reads the cachedNext promise and returns it when it is non-null and not pending, that is, already resolved or rejected. Otherwise it calls getNext() and stores the result. prev() does the same with cachedPrev and getPrev(). So the check is inverted. While a request is running, every extra call starts another one and overwrites the cache. Once it settles, every later call returns the stale settled promise and never loads the next page again. A failed load would also be handed back forever instead of being retried.

The fix is to flip the condition in both methods so that a pending promise is reused and a settled one triggers a new getNext() or getPrev(). Both methods have the same bug and need the same change. Tests should pin three things. Two calls to next() before the first promise resolves return the same promise and call getNext() once. A call after resolution calls getNext() again. A call after rejection also starts a new request.